The view-binding class for the player screen casts every `findViewById` result to its declared type, even though `findViewById` is generic and already returns the type the local is declared as. With dozens of lookups, these redundant casts clutter the binding, draw lint and IDE warnings, and make each lookup harder to read. I want the lookups written without the needless casts. Behaviour must not change: the same views are found by the same ids, and a missing view is still reported with the id that failed.

The bind routine walks a labelled block, `missingId`. For each child view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and casts the result explicitly, for example `(TextView)`, `(ImageView)`, `(DanmakuView)`, `(AliyunVodPlayerView)`. Then it breaks out of the block if the lookup returned null. The comment at the top says that after a break, `id` still holds the view that was not found, and the code after the block reports it. Two lookups take their ids from other R classes, `R.id.right_side` and `com.mobile.auth.R.id.screen`. Those pass the constant straight to `findViewById` rather than `id`, but they assign the same constant to `id` first.

There is no functional bug here, only redundancy. `View.findViewById` is declared with a type parameter, `<T extends View> T findViewById(int)`, so the declared type of the local is enough for inference. Each `(Type)` prefix is a checked cast that the tools flag as redundant. Removing them leaves the runtime behaviour the same. The compiler still inserts the checkcast on assignment, so a view of the wrong class still fails with a ClassCastException exactly as before.

I am leaving alone the one cast that is not on a `findViewById` call: `RelativeLayout mainLayout = (RelativeLayout) rootView;`. That is a genuine downcast of the root `View` and is required. The same goes for whatever lookups feed `DialogBinding.bind` and `InputChtBinding.bind`; I should check those sections, because they may use plain `View` locals where no cast exists anyway. I also keep the labelled-break structure, the id ordering, and the null checks exactly as they are, since the error reporting depends on `id` being set before each lookup.

An alternative would be to collapse all the lookups into a helper or a table of ids and types. That would change the structure the comment describes and would risk `id` not matching the failed lookup. It is a bigger change than the problem warrants. I also considered making the two R-class lookups pass `id` instead of repeating the constant, for consistency. But the comments there describe the lookup and the reported id as using the same constant, and the current form already satisfies that, so I keep those calls as they are apart from the cast.

One edge case is source compatibility. Generic `findViewById` exists from API 26 onward in the framework `View`; I should probably confirm that the compile SDK is at least that, otherwise inference fails to compile. Custom view types like `DanmuLayout`, `DanmakuView`, and `AliyunVodPlayerView` must extend `View` for the bound `T extends View` to hold. They must already do so, or the current casts would not compile. No other file needs to change, because the fields and constructor arguments keep their types.

For testing, a bind test against an inflated layout should still produce non-null fields of the right types. A layout missing one child should still produce the same missing-view error naming that id. That includes the `right_side` and `screen` cases taken from the external R classes. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check.